The SDK's view and dialog constructors are cluttered with redundant casts on findViewById results and with unclear local names like inflater, window1 and layoutId2. I want this cleaned up so the UI code is easier to read and maintain, with no change in behaviour.

In the MNNavigationView constructor, four of the five findViewById results are cast explicitly to ImageView, TextView or RelativeLayout before they are assigned to fields. The generic findViewById already infers the target type from the field, so the casts are just noise. The leftLayout lookup in the same constructor already has no cast, which makes the style inconsistent. I'll drop the casts. The fields keep their declared types and the same ids are looked up, so nothing changes at runtime. A mismatched type would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup goes through the other classes. In ToastHelper2 and MNConfirmBtnView I'll remove the casts and rename the misleading inflater local to view. In LoadingDialog I'll drop window1 in favour of window, which needs checking that a window is declared earlier in that constructor. In MNBaseActivity I'll rename layoutId2 and emptyView and remove a duplicated null check. No new test is needed, but the existing screens should still inflate and bind correctly.